When a day's DCR is synced, the app writes a JSON copy of the upload, dcr_json.txt, to the shared external storage root. Other apps can read it there. This copy should instead live in the app's own private files. Its contents must stay the same, including fields such as the change-TP reason.

Right now the method that builds the DCR JSON adds the staff work route, the patient record and other fields to a JSONObject. It turns that into dcrString and then writes it to Environment.getExternalStorageDirectory() plus "dcr_json.txt". Before writing, it deletes any existing file and creates a fresh one. That root directory is shared storage, which is the root of the problem. The fix is to point the file at application.getFilesDir() instead. No permission is needed there and nothing outside the app sees it. With that gone, the Environment import is no longer used. The delete-then-create logic and the surrounding catch-all stay as they are.

While I'm in there, the stream handling is fragile. If append throws, the OutputStreamWriter and FileOutputStream are never closed. Wrapping both in try-with-resources closes them even on failure. Anything that read the old external path probably needs a look. A test should sync a day that has a change-TP reason. It should then assert three things: no dcr_json.txt exists at the external root, the copy exists in getFilesDir(), and that copy contains "CHANGE_REASON":"Doctor not available".